Small id-dispatching runnable classes in the app.task package carry misleading, feature-specific names. One of them, AutocompleteHint, is used by the pickup location layer as a marker callback even though it has nothing to do with autocomplete. The codebase should use one consistently named task-runnable type, so call sites read honestly and no longer depend on a misnamed class.

Right now PickupLocationLayer builds its RideStatusPresenter with a MarkerRegistry that gets a DispatchConsumer (id 12) and an AutocompleteHint (this, 13) as callbacks, alongside resources. AutocompleteHint is probably just a (target, id) dispatcher that calls back into the layer. Its name suggests autocomplete behaviour, which is misleading here. The same pattern shows up elsewhere under other names: LocationRunnable, TimeoutTask and PresenterCallback. They are being folded into app.task.TaskRunnable. There is a separate dranolia.TaskRunnable for the three-argument (target, value, id) form that replaces TargetAction and similar classes.

In this file I only swap the import and the constructor call to app.task.TaskRunnable, keeping the target and id 13 unchanged. Renumbering would send the callback to the wrong branch. I still need to check that the two-argument TaskRunnable constructor accepts this layer type and that id 13 maps to the same handler AutocompleteHint used. A test should confirm the marker callback still triggers the same layer action.